The client renderer test only checks that each renderer's texture belongs to the mod's namespace. It checks the "fails without a baked layer" behaviour for just one renderer, Adesh. A renderer could point at a texture outside the mod's entity textures folder, or could build without its registered model layer, and the test would still pass. The test should hold every registered entity renderer to the same rules: its texture lives under the mod's entity textures path, and it cannot be built when its layer is missing.

Right now everyEntityTypeHasARendererBakedFromItsRegisteredLayer expects 10 renderers and 14 layers. For each renderer it only checks that the namespace of m_5478_(null) is "golden_mods_forge_1_20_1". The check that building a renderer against an empty EntityModelSet throws IllegalArgumentException is done once, by constructing AdeshRenderer directly. So the test name promises more than it verifies. Nine renderers never have the layer requirement tested, and the namespace check would pass for any texture path in the mod.

I'll make the loop stronger. The texture check becomes a prefix match on the whole location string, "golden_mods_forge_1_20_1:textures/entities/". For the bake failure I don't want to list each renderer class by hand. Instead I'll use reflection: take renderer.getClass(), find its public constructor that takes EntityRendererProvider.Context, and call it with a Context wrapping a new EntityModelSet(). Reflection wraps any exception thrown inside the constructor in InvocationTargetException. So I assert that exception type, then assert that its cause is an IllegalArgumentException. Asserting IllegalArgumentException directly would always fail here.

One edge case: getConstructor only finds public constructors with exactly that signature. A renderer without one makes the test error out, which I accept as a signal that the renderer departs from the convention. The method now throws Exception because of the reflection calls. The AdeshRenderer import and the standalone assertion go away, since the loop covers that case. assertTrue and the reflection classes need importing. The GOLDEN_BOSS HumanoidModel check stays as it is.